The per-hero unit state class in the dungeon package is named UnitState2. The name says nothing and suggests an older version exists. It should be renamed to something descriptive across the codebase so filters, comparators, listeners and converters read clearly. Behaviour stays the same.

NotInStagesFilter casts its matched object to UnitState2, then walks every defender slot from WarHelper.getDefenderSlotsWithUnits to check whether the hero is already in a lineup. The "2" suffix carries no meaning. Every use site (StatMatcher filters, StarComparator, PowerComparator, MessageHandler, SlotFilter, InfoData, ChatFactory, HeroConverter and the screens holding reward lists) has to cast to or declare this vague type. A plain rename to UnitData fits better than a wrapper or type alias. Java has no aliases, and a wrapper would add indirection without changing meaning. The class keeps its methods, such as getItemTotal, getCount and getMaxSize, so only the type references change.

Because this is a type rename, every import and every fully qualified reference must move together, or the build breaks. That includes the remaining unlisted files and the comment in UnitAliveFilter. The SlotFilter parameter named unitState2 probably deserves a rename too, but it is harmless. No logic changes here. The existing filter and comparator tests should still pass unchanged, and the project compiling with no remaining UnitState2 reference is the real check.